The field that holds the currently selected colour theme (the one cycled by pressing 0) is called `checkCount` in the app config, which reads like a counter and misleads anyone touching the palette or colour code. It should carry a name that says it is the active skin index, used consistently everywhere it is read or set.

In ViewHolder, both places that hand colours to the TextPager (the event path and the refresh path) index `AppConfig2.nightPalette` and `dayPalette` through `AppConfig.getHashOdd` and `getHashEven`, passing `AppConfig.checkCount`. Across the UI the same field indexes the toolbar, menu, tab, button, progress, sepia and page-background palettes. It also picks the two character slots in `AppConfig.hashCodes` where the reading screen stores the chosen background and text indices. BaseScreen cycles it with `(checkCount + 1) % 3` on KEY_NUM0. It is clearly a skin index, so I am renaming the field to `skin` and its setter to `setSkin`. This is a pure rename with no change in behaviour.

Because Java resolves the field by name, every reader has to move together. That means ViewHolder, ReadingScreen, BaseScreen, the widgets, the ReaderJobsTest assertions and AppConfig itself, including wherever it is loaded and saved. I will probably keep the persisted storage format unchanged so existing saved settings still load. The existing test, which checks the pager's text and background colours against the palette lookup, should keep passing once it uses the new name.